When the app is set to follow the system and the system switches between day and night mode, the app's colours stay as they were. They only change once some other theme setting changes. The main screen should pick up the new theme as soon as night mode switches.

Right now `ThemeProvider` keeps a private `themeState` that starts from `computeTheme()`. It is recomputed only when one of the merged source flows emits, and is exposed read-only as `themeStateHolder`, which `createViewState()` reads. `computeTheme()` reads `appConfig.theme` and derives dark from `appConfig.modeSetting`. As its own comment says, a system night-mode change alone triggers no recompute, so the system-driven case goes stale.

The night-mode switch probably reaches the main screen through a configuration change, not through any flow the provider merges, so wiring it into the provider's sources would mean inventing a flow for it. Instead, I'll make `computeTheme()` public and expose the same `MutableStateFlow` as `theme`, so the main screen can assign a freshly computed value after the switch. `themeStateHolder` stays read-only for observers. Because a StateFlow skips equal values, a switch that leaves the computed theme unchanged probably causes no extra emission. The main screen's call site still needs writing and a look. A test should flip night mode while following the system and check that `themeStateHolder.value` and `createViewState()` change after the reassignment.